When the SAP price sync hits a product it cannot import, it only logs an error naming that SKU and moves on, then commits whatever the other SKUs changed. The result is a partial, inconsistent catalogue that nobody notices. A failing product should instead fail the whole sync run, so the problem surfaces and nothing half-done is committed.

Today the loop over `skus` wraps each product's handling in a try/catch for RuntimeException. On failure it calls `Logger.logError(_creator, "Produsul SAP " + skuCode + " nu poate fi importat", e)` and continues. The loop can create products through `StockLogic.createProduct` and record remote UUIDs through `saveRemoteUUID`. After it, `TransactionManager.getInstance().commit()` runs regardless. So a bad SKU, for example a missing entry in `products` (which gives a null `product`) or broken price data, leaves the batch partly applied and committed with only a log line. Catching and continuing hides real data problems, and I'd rather let the exception escape.

I'm dropping the per-SKU try/catch and keeping the loop body as it is. An exception then leaves the method before `commit()` runs. I still need to check that the caller rolls back the open transaction and reports the failure, instead of swallowing it somewhere higher up. A test should feed one malformed SKU among good ones. It should assert that the sync throws and that none of the good SKUs' products or remote UUIDs are persisted.